Hash-combining helpers for data classes are spread across several small classes under different names, such as HashCodes, HashCombiner, StringHash and StringHashes, living in different packages. All of these call sites should use the one shared hashing.HashUtil so the helpers live in one place and the hashCode() code reads the same everywhere.

VerifyPhoneCodeViewState.hashCode() seeds its result with HashCodes.combine(phoneNumber, error.hashCode() * 31, 31). It then folds in the three booleans, adding 1 or 0 and multiplying by 31 after each one except the last. The same kind of step is reached through different classes elsewhere: HashCombiner, StringHash, StringHashes, and even a class in ui.menu. That makes the code harder to follow and keeps several copies of the same arithmetic alive. The fix here is just to change the import to hashing.HashUtil and the call to HashUtil.combine, keeping the same arguments. I am not going to rewrite the step inline, because the other hashCode methods keep calling helpers. Leaving the method's structure alone also keeps it in step with equals, as its comment asks.

The one real risk is behaviour. HashUtil.combine must compute exactly what HashCodes.combine did for a nullable string. I still need to check how HashUtil treats null, and that it takes the same argument order: value, running result, multiplier. Some converted files end up importing hashing.HashUtil twice, and those duplicates should be cleaned up. A test should check that two equal states have equal hash codes, including when phoneNumber is null. It should also check that the value matches what was produced before the switch.